On the order-waiting screen, tapping the bottom action button, the left cancel/refund button, the user avatar or the gift animation crashes the app if the order detail request has come back without a data payload. Sending the order message to the other party also crashes if the current user's own profile has not loaded yet. In addition, when the evaluate popup is opened for status 10, the submitted review never reaches the screen, unlike status 4. These taps should do nothing or degrade gracefully, and a status-10 review submitted from the popup should be handled the same way as status 4.

Right now the click handlers that read the order detail guard only against `beanBaseBean` itself being null, the bottom button's with the comment that the detail request may not have returned yet. That covers the case where the response never arrives. It does not cover a response object that exists but carries no payload. The next line calls `beanBaseBean.getData().getStatus()`, and the avatar case reads `getData()` too. The gift popup only checks `beanBaseBean!=null` before calling `getData().getImg()`. Any of these taps can therefore throw when the server answers without data.

The fix I want is the smallest one. I'll extend each of those existing early returns, and the popup's condition, to also require `getData()` to be non-null. I could instead refuse to store a bean without data in the response callback, so that the existing null checks would cover it. But the assignment sites are elsewhere in the file and may be relied on by other readers. Checking at the point of use keeps the current meaning: the screen simply ignores taps until usable data is present. For the gift popup I keep the present behaviour of opening it anyway and setting the animation only when data exists.

`inviteOnclick` has the same kind of problem with a second bean. It builds the message's sender avatar and nickname from `userInfoBaseBean.getData()`, and the doc comment says both requests must have returned first. Nothing enforces that, and the own-user request is independent of the detail request. I'll make those two fields fall back to an empty string when `userInfoBaseBean` or its data is missing, and update the doc comment to say so. Sending a message without a sender avatar is better than crashing the action. The order fields still come from `beanBaseBean.getData()`, so the detail requirement stays as documented. The callers reach this from handlers that now return early without detail data, though I should confirm there is no other call path.

The evaluate popup has a separate gap. In the status-4 branch, when `waitBeanBaseBean` is present and successful, the activity hands over the evaluation data. The comment says that only for status 4 is the activity registered to receive the submitted review through `Onclick`. The later branch, which builds the same `Evaluate_Popwindows` for status 10, hands over the data but never registers the commit listener. A review submitted there is lost as far as this screen is concerned. I'll register `this` as the commit listener in that branch under the same condition, and correct the comment to name statuses 4 and 10.

For edge cases: a null `getData()` must make each tap a no-op rather than open a half-filled popup, except the gift popup, which still opens. The listener in status 10 is set only when `waitBeanBaseBean` is non-null and successful, exactly mirroring status 4. Without that data the popup opens with nothing to submit, as it does today. I should check that `Onclick` handles a status-10 submission correctly, because until now it has probably only ever been reached from status 4.

A test should feed a detail response with null data and tap the bottom button, the refund button, the avatar and the gift image, asserting that nothing crashes and the gift popup still appears. It should call `inviteOnclick` with `userInfoBaseBean` null and assert that the message has empty sender avatar and nickname. It should also open the evaluate popup in status 10 with a successful `waitBeanBaseBean`, submit, and assert that the activity's commit callback fires.